The original price on the goods details screen, and on the collect and footer list cards, gets struck through, but doing it wipes out the other paint settings on that TextView. Anti-aliasing and any other existing flags are lost, so the text can look jagged. The price should keep its strikethrough and also keep its normal rendering.

Right now, in the goods details view, the price setup assigns `goodsPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the TextView's paint already had, anti-aliasing included, is replaced by that one bit. The line does show a strikethrough, but it probably renders worse than the surrounding text. The fix is to OR the strikethrough bit into the existing flags, which keeps the other bits.

The collect and footer list fragments have the same pattern on `priceTvNormal`, and they need the same fix. There I'll use the `paintFlags` property inside an `apply` block, which reads and writes the flags through the view. The goods details line I keep as a direct read-modify-write on `paint.flags`. OR-ing is also idempotent, so calling it again on rebind does no harm. A test should check that after binding, the price view's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before, such as anti-aliasing.